Two fills of the same stock that come from different orders show up as one entry in the deal lists, because they compare equal on the stock code alone. A fill parsed without a code also throws when it is compared. Each order's fills should stay distinct, and a fill with no code should compare without failing.

Right now QueryDoneEntity.equals compares only Code, and hashCode returns Code.hashCode(). Any HashSet or dedup step over fills therefore collapses every fill of one stock into a single entry, whatever its OrdersNo, time or price. Gson leaves a field null when the JSON lacks it, so a record without "Code" makes both Code.equals and Code.hashCode throw a NullPointerException. The code already points to a fix: QueryTradeOrderEntity keys on Code plus OrdersNo. I'll follow that, compare both fields null-aware, and hash both with a 31 multiplier so hashCode stays consistent with equals. ID and the string amounts stay out of equality. The equals and hashCode comments also need updating, because they still claim equality is on Code only.

The test should build the entities through Gson, the way the deal lists read them, not through setters. It should use two fills of 600036 with OrdersNo 1 and 2, plus one fill with no Code, and assert that a HashSet of the three has size 3. That checks the distinctness and the null handling together.